The dialog fragment for adding or editing a DEICR circuit stores its arguments under keys named ARG_PARAM1 through ARG_PARAM5. The names say nothing about what each key holds, so anyone reading newInstance or onCreate has to check the string values to know which number means job, certificate, distribution board, circuit details or circuit number. That makes it easy to pair the wrong key with the wrong value. The keys should have names that say what they hold. The stored string values and the fragment's behaviour must not change.

Right now newInstance puts the certificate uuid under ARG_PARAM2, the job uuid under ARG_PARAM1, the db uuid under ARG_PARAM3, the circuit number under ARG_PARAM5 and the DEICRCircuitDetails parcelable under ARG_PARAM4. onCreate reads certificateUuid, dbUuid, circuitNumber and circuitDetails back through the same constants. The pairing is correct today, but only because the numbers happen to match at both ends. Nothing in a name like ARG_PARAM4 says it holds the circuit details, and the order in newInstance (2, 1, 3, 5, 4) makes it harder still to check.

My plan is to rename each constant after its content: ARG_JOB_UUID, ARG_CERTIFICATE_UUID, ARG_DB_UUID, ARG_CIRCUIT_DETAILS and ARG_CIRCUIT_NUMBER. Then I update every use in newInstance and onCreate. The string values stay exactly as they are ("job_uuid", "certificate_uuid", "db_uuid", "deicrCircuitDetails", "circuitnumber"). That matters because bundles that already exist, such as arguments restored after process death, are keyed by those strings and not by the Java names. I could change the values to match the new names, but that would break those bundles and give nothing in return. I could also add an args holder class, but that is more structure than five private constants need.

onCreate reads jobUuid with the literal "job_uuid" instead of a constant. Its value is the same as ARG_JOB_UUID, so the behaviour is the same. Switching it to the constant would be a natural follow-up, but I am keeping this change to the renames. The existing comments stay as they are: putInt unboxes circuitNumber, so a null throws; getInt returns 0 when the key is absent; an edit is recognised only by the details' uuid. The renames do not touch any of that behaviour. Since the constants are private, no other file should reference them. A quick search is still worth doing in case anything builds these arguments by hand with the literal strings.

A test should build the fragment with newInstance using distinct values for every argument. It should then run onCreate and check that certificateUuid, dbUuid, jobUuid, circuitNumber and circuitDetails each come back unchanged. That catches any swapped key. It would also help to check that the argument bundle still contains the original string keys, so a later change to a value shows up.